The free-text annotation model class is being renamed to LineAnnotation across the code base, and the factory, subclasses, drawing tool, dialogs and viewer now use that name. The annotation viewer test still refers to the old class name, both in the list of kinds expected when page 0 is parsed and in the annotations it builds by hand. It needs to follow the rename so it compiles and keeps checking the same behaviour.

AnnotationsTest does two things with this class. It reads page 0 and checks each parsed annotation against a kinds array, where the eighth entry is the plain free-text kind, sitting between PolygonCloudAnnotation and CalloutAnnotation. It also builds a made array of AnnotationImpl instances, one of which is created with the name "free text". Once the class has its new name, both references break. The change here is a straight substitution: the eighth kind and the hand-built instance move to LineAnnotation, and the "free text" name string and everything else in both arrays stay as they are. The name LineAnnotation is easy to confuse with LineAnnot, which the factory still uses for the /Line subtype and which appears earlier in the same arrays. So I must not touch the LineAnnot entries. I also need to check whether this file's imports name the old class, because they would have to change too.

The assertions should keep holding without changes. The factory still sends a /FreeText annotation without a callout or typewriter intent to the renamed class. CalloutAnnotation and TypewriterAnnotation now extend it, so the instanceof-style checks behave as before. The test should still pin the kinds count against annots.size() and the order of the parsed kinds. It should also check that a hand-built "free text" instance still goes through the same round trip as the other made annotations.